After a successful edit of options, goods details or pictures in the goods-modify screen, each fragment tells the host activity through its own separate callback. All three should trigger one shared refresh of the top fragment, so the activity has a single, consistent refresh path. The stage-price read should also make clear that it builds a fresh price map.

Right now the options fragment calls onOptionsModified on MGoodsModifyActivity when modifySuccess fires. The goods fragment calls onGoodsModified, and the picture fragment calls onPictureModified. As far as I can tell, these three callbacks all do the same job: refresh whatever fragment is on top. Keeping three names invites drift between them. I'll collapse them into one refreshTopFragment method on the activity and point all three fragments at it. The picture fragment keeps its null check on getActivity().

In the options fragment's price read, StagePriceAdapter.getPriceMap gets renamed to buildPriceMap. The name then says the map is assembled on each call rather than handed back as stored state. Whether it truly returns a fresh map still needs a look. The level-price branch, which reads from the row data, stays the same. The goods fragment also switches checkPermission to requestCameraPermission for the scan button.

The activity and the adapter need matching changes, and the old callbacks go away. A test should check two things. First, a successful modify in each fragment triggers exactly one top-fragment refresh. Second, stage prices still submit correctly.